The text_recycler binding class does not compile: its public constructor does work before calling the parent constructor, which Java forbids. It needs to build again while still looking the views up once and passing the same TextView and RecyclerView to the parent.

Right now TextRecyclerBindingImpl(View root) first stores the result of F2.i_2.D(root, 4, null, idToIndex) in a local array and reads the label TextView from slot 1. Only then does it call super with slots 3 and 2. Java requires the super call to be the first statement, so javac rejects the class. Any code that creates this binding for R.layout.text_recycler probably fails to build along with it. ToolbarListBinding has the same shape and needs the same fix.

I could inline F2.i_2.D into each super argument. That would walk the view tree once per argument, each walk giving a separate array, and slot 1 still needs that same array after super. A static helper has the same problem, because it cannot share one array across several arguments. So I have the public constructor hand the array to a private constructor through this(...). That constructor calls super first and reads the label afterwards. The slot indices and the dirtyFlags setup stay as they are. A test should inflate text_recycler and check that the binding holds the TextView from slot 3 and the RecyclerView from slot 2.